This file's chart code still depends on placeholder types for the series, the horizontal axis, the line data and the line chart view. Those types should resolve to the real MPAndroidChart classes, matching the other chart code now built directly on that library.

Today the imports pull ChartSeries, HorizontalAxis, LineChartData and LineChartView from the unnamed package. Other chart code, such as WDSChart, now extends MPAndroidChart's LineChart directly and uses the library's named setters. A LineChart handed over from there would likely not type-check against a separate LineChartView. The simplest fix is to import com.github.mikephil.charting.data.LineDataSet, components.XAxis, data.LineData and charts.LineChart under the same local aliases. That leaves every use site in this file unchanged. Renaming all the references is the alternative, but it makes the change much larger for no behavioural gain.

The other unnamed imports, such as ChartUtils, CustomMarkerView and HighlightLineRenderer, stay as they are for now. Any field or method names used on these aliased types probably need a look. If the body still reads obscure single-letter members, it will not compile against the library classes. A test should pin down that the chart builds and that it renders series with the expected axis position and labels.